Two payment bugs need fixing. A store channel of type "S" still opens its channel page when the type string comes from a server reply and not from a literal. When goods info is added to a store URL that already has a query string but no "&", the parameters start with a second "?", which breaks the URL. Store channels should open no page, and goods info should always be joined to an existing query with "&".

In PaymentView's channel click handler, the type check is `payType != "S"`. That compares references, so it only matches when payType happens to be the interned literal. A type parsed from a reply is a different String object, so the branch that attaches the channel view runs even for "S". The fix is `!"S".equals(payType)`, with the literal on the left so a null type is simply treated as not "S". In appendGoodInfoToUrl, the separator is chosen by whether the URL contains "&". A URL like `store?lang=en` has one parameter and no "&", so it gets another "?". Checking for "?" is the right test, because any existing query means "&" must follow. A bare URL still gets "?".

The test in PaymentTest should set the payment type to `new String("S")` on the first channel's PayMethodMode so the old reference check fails. After clicking it, the activity's content view should still have only one child. Then it should call appendGoodInfoToUrl on `...store?lang=en` with that channel's PaymentGoodsInfo and check that the result continues with `&comment=`.